The round-background and stroke/shadow helpers in ViewUtil take the corner radius as a float, but callers usually hold pixel sizes as ints and must cast every time. Callers should be able to pass an int radius directly and get the same drawable.

Today ViewUtil offers setRoundedBackground(View, int, float), which forwards to setRoundBackground, and the other helpers are probably likewise float-radius only. Radius values usually come from integer pixel sizes, so callers end up casting. The simplest fix is to add int-radius overloads for the commonly called names (setRoundBackground, setRoundedBackground, setRoundRectBackground, setCornerBackground, setStrokeRoundBackground, setStrokeColor, setShadow). Each one casts to float and delegates to the existing float version, so no drawing logic is duplicated. I also add a setCornerBackground that takes a float[] of radii and forwards to setCornerRadiiBackground. I still need to check that setCornerRadiiBackground and every float target really exist with the signatures I call.

The explicit (float) cast is essential. Without it, Java resolves the call to the int overload itself and recurses until the stack overflows. With an int argument, overload resolution picks the exact int match, and existing float callers keep binding to the float methods. A test should check that the int and float calls produce equal backgrounds and that none of them recurse.